When the project cannot be opened, the DB cache code throws a NullPointerException. This happens both while deciding whether the cache can be used and while registering prefetch tables. It should instead behave as if no cache is available, so that callers fall back cleanly and do not crash.

Per the existing comment, getSqlCache returns null when the project cannot be opened. In the else branch, canUseCache is computed as !getSqlCache().isEmpty() && cacheStatus != DISABLED, so a null cache throws there. The other branch handles SPRACHE and STRUKT, and its body probably sets canUseCache without touching the cache. Those tables are still answered from getSqlCache, though, so returning true with a null cache would only move the crash to the caller. registerPrefetchTables has the same problem: it calls refreshAllTables on getSqlCache() whenever prefetchTables is non-empty.

I'll guard each dereference with a null check. I'll also make the final return require a non-null cache, so both branches report false when there is no cache. I'm not changing getSqlCache itself to return an empty cache. Returning null probably means something elsewhere. A test should cover the case where getSqlCache returns null. It should check that the method returns false for a normal table and for SPRACHE/STRUKT, and that registerPrefetchTables with non-empty prefetchTables does not throw.